The custom item-with-title row view and the base selector dialog carry clutter that makes them harder to read. Every findViewById result is cast explicitly even though the target fields already state the type. The setup code sets the same flag twice in a row. The state-saving code keeps a one-use temporary. A few comments only restate what the next line plainly does. I want these files tidied so they read cleanly and lint stays quiet. Behaviour must not change: the same layouts inflate, the same views are wired, and saved child state restores as before.

Right now the view picks one of its layouts, then looks up its children with findViewById and casts each result to TextView, ClickableEditText, LinearLayout or ImageView. One line, viewItemSplist, already goes without a cast. In the style-applying code, etItemLeftBottom.isShowDetele = false appears twice back to back. onSaveInstanceState stores super.onSaveInstanceState() in a local Parcelable and uses it only to build a SavedState. There are also comments on typedArray.recycle() and on the private SavedState(Parcel, ClassLoader) constructor that say little beyond the code itself.

I'm dropping the casts. findViewById is generic, so the type is inferred from the field being assigned. I'll confirm the module compiles against an SDK level where that signature exists. If an id ever pointed at a view of the wrong class, the inferred cast still fails at the assignment, so a mismatch fails the same way it does today. I'll delete the duplicate isShowDetele assignment, since the second write does nothing. I'll pass super.onSaveInstanceState() straight into the SavedState constructor; the order is unchanged, because the super state is still taken before the children are saved into ss.childrenStates. I'm keeping the comments that explain the reasoning: why title or text wins when views coincide, and why child state goes into this view's own SparseArray. Those carry information the code can't.

The base selector dialog gets the same treatment: no casts on its findViewById calls for contentView and tvTitle, and two comments go. One was on the initView call in the constructor, the other on the null-parent inflate. The listener-order comment there stays. Other files in the project probably have the same pattern, and I'll look through them while I'm at it.

No test should see any difference. The checks I'd want are these. Each layout variant still inflates and finds all its children for its style. The left-bottom field still has isShowDetele turned off. Two instances on one screen still save and restore their child state independently across a configuration change.